The course screen has several robustness problems. The native alert dialog that H5 pages request is created, dismissed and shown from whatever thread delivers the bridge message, which can crash or misbehave when that thread is not the UI thread. When the share link template is misconfigured, the error toast appears but sharing carries on with a bad URL. The share icon's network stream is never closed. The WebView also loads mixed content without restriction. Each of these should behave correctly.

The handler that processes bridge messages dismisses any existing alertDialog, builds a new one from alertViewBean (title, confirm, alertId) and calls show(), all inline on the calling thread. Messages that come from a JavaScript bridge probably arrive on a background thread, and dialog work must run on the main thread. I will wrap the whole dismiss, build and show sequence in runOnUiThread with a lambda. Inside the lambda `this` still refers to the same enclosing instance, so the isFinishing() checks keep working. I still need to confirm that the captured locals are effectively final and that no other branch touches alertDialog off the main thread.

In the share path, shareWebUrl is built with String.format inside a try block. If formatting throws, the toast "链接参数配置错误" is shown, but execution falls through and builds a WXWebpageObject with whatever value shareWebUrl already had, which could be stale or null. Returning right after the toast stops a broken share from being sent. The icon download opens fileUrl.openStream() and never closes it. A try-with-resources block around the decode fixes that. If decodeStream returns null, createScaledBitmap will throw, and the existing outer catch still handles that case, so nothing changes there.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets HTTPS pages load any HTTP subresource. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive content working while following a modern web browser's approach to mixed content, and it avoids the full block of NEVER_ALLOW, which could break existing course pages. Tests should check three things: an alert message sent from a background thread shows the dialog without a thread exception, a bad share template stops before the WeChat request is made, and course pages still render normally under the new mixed-content mode.